Two text display bugs need fixing. Scrolling text labels move their content the wrong way as the scroll step increases, so the text leaves the viewport instead of advancing through it. Also, some labelled text items are drawn near the top of the screen instead of within their own box, because their vertical position is ignored.

In the paint path for scrolling labels, the text layout is drawn at textY plus scrollOffset times the font height. As scrollOffset grows, the text moves down, the opposite of scrolling through content. The comment says the y moves by one font height per step, and scrolling forward means the drawing origin has to go up. So I subtract instead, which keeps the one-line-per-step rate. The non-scrolling branch stays as it is.

The second fix is in the per-item drawing loop. The branch that centres horizontally already adds positions[i][1] to the vertical centring term. The sibling branch that draws at positions[i][0] computes y as only (heights[i] minus the font height) divided by 2, so the item sits relative to the top of the screen. I add positions[i][1] so both branches place text inside the item's own box.

A test should check that the scrolled y decreases by the font height for each step. It should also check that an item with a nonzero positions[i][1] is drawn offset by that amount.